Some screens have text that is hard to read against what sits behind it: labels, messages and field hints blend into their backgrounds. Nothing in our screen tests notices this, so it only shows up when someone happens to look. The screen tests should fail whenever shown text does not stand out enough from its background, using the WCAG contrast levels: 4.5 for ordinary text and 3 for hints. Labels of disabled controls are exempt, as WCAG allows. It should also be possible to save a picture of one part of a screen, not only the whole window.

Today the shared test base can drive screens and save a picture of them. But `saveScreen` always renders `activity.window.decorView`, measured at 1080 by 1920. Nothing checks what colours the text ends up in. A faint hint or grey-on-grey label passes every test. Separately, I want pictures of a single part of a screen, for example a chat conversation while checking that a text message's row is no taller than what it shows. So `saveScreen` takes an optional view that defaults to the decor view. Existing callers keep working unchanged.

For contrast, I could sample pixels from the rendered bitmap. But antialiased glyphs and whatever fonts the test environment uses make pixel colours around text unreliable. I'd rather work from the declared colours: the text view's `currentTextColor` or hint colour against the colour of whatever is behind it. That needs a small resolver for a drawable's solid colour. It covers a `ColorDrawable`, a `GradientDrawable`'s fill, and a `MaterialShapeDrawable`'s fill, but only when fully opaque, because a translucent fill doesn't say what's under it. For a `DrawableContainer`, such as a selector, it recurses into the current state.

To find what is behind a view, I walk from the view up through its parents and take the first solid background. Some screens draw a coloured shape under text with an `ImageView` earlier in a `FrameLayout`. So at each level I also look at the siblings drawn before it in a frame parent, and take the first image with a solid drawable. If nothing along the chain gives a colour, the lookup throws rather than guessing. I expect the decor view's window background usually ends the walk, but that still needs a look for screens that don't set one.

The contrast itself follows WCAG. Each channel is linearised with the 0.03928 threshold and weighted into relative luminance, and the ratio is (lighter + 0.05) / (darker + 0.05). Text colours can be translucent, so I first blend the foreground over the background by its alpha, truncating each channel to an int. A half-transparent grey is then judged by what it actually looks like.

The walk is recursive over view groups and stops at anything not `isShown`, so hidden branches don't count. A `TextView` with non-blank text is held to 4.5 unless it is disabled. An `EditText` is checked on its hint only while its text is empty, because only then is the hint on screen. A `TextInputLayout` with a hint is checked on `defaultHintTextColor` at 3.0. I force-unwrap that colour; a layout without one would fail loudly, which I accept. A hint at about 2.6 should fail, and the message names the offending text so the failure points at the screen element.

The screen tests then call this check on the screens they open. Fixing whatever colours it flags will touch layouts and styles elsewhere. In the chat test, I assert that each text message's row is under 180 dp high, so no blank picture area sits under it. I also save a picture of the whole window showing the conversation. The tests should pin down that readable screens pass and that a low-contrast label or faint hint fails with its text in the message.